The classify layout, which lists top-level categories and expands a grid of second-level categories under a row when tapped, gives the hosting screen no signal when a row opens. A screen that holds it cannot react, for example by scrolling the opened row into view, because it never learns which row opened. Hosts should be able to register a callback that fires when a category row expands and receives that row's view. Existing item-click behaviour must stay unchanged.

Today, each category row is inflated in `ClassifyLinerLayout`. Its grid gets an item-click listener, and its left and right halves get click listeners that toggle the arrows and the collapsed/expanded tag. All three listeners are separate classes built with `this` plus the row's category or views. The layout only exposes a classify-item click callback, so nothing tells the host that a row has expanded. The logic that fills a row's grid, `setSubClassifyAdapter`, is private, so those outside listener classes cannot use it when they open a row.

I will add an `OnOpenClickListener` interface with `onOpen(View classifyView)`, a public setter, and a package-private `expandListener` field. Package-private access lets the left and right click handlers read the field directly when they expand a row. This is simpler than threading a new constructor argument through both handlers. For the same reason, `setSubClassifyAdapter` drops to package access rather than becoming public, so the handlers can fill the grid on expand without widening the layout's API. I am also renaming the three listener classes to `ClassifyItemClickListener`, `LeftCategoryClickListener` and `RightCategoryClickListener`, which say what they handle. Those classes have to exist under the new names, probably in the same package, and must fire the callback. That still needs checking where they live.

The handlers must null-check `expandListener`, because many hosts never set one. They should fire it only on the transition to expanded, not on collapse, and pass the row view that was added rather than the inner grid. A test should cover three things. Opening a row calls `onOpen` exactly once with that row's view. Collapsing it does not call `onOpen`. Tapping with no listener set does not crash, and grid item clicks still reach the existing classify-item callback.